Across the app, intent extras, result codes, animation types, API-level checks and server status codes are written as raw literals like "url", 1, 2, 8, 0 or 700-series numbers. The video and share intent builders pass the target URL under a bare "url" key and build the YouTube view intent with a spelled-out action string. Nothing ties these literals to what they mean or to the activity that reads them, so a typo or renumbering fails quietly at runtime. I want these call sites to use the named constants of the receiving side so the code reads clearly and stays in sync.

In this provider class the intent builders work by hand-written strings. The YouTube branch creates a view intent with the literal "android.intent.action.VIEW" when the internal player is off. The Vimeo branch and the useWebViewOnNull fallback start VideoActivity and put the address under "url". The PDF viewer, the tweet fallback and the Facebook sharer fallback start GeneralWebActivity, also with "url". The behaviour is fine, but the key is a contract between this class and the two activities, and each side repeats it as a literal.

I'll use Intent.ACTION_VIEW for the action, which is the platform's own name for the same string. For the extras I'll use VideoActivity.EXTRA_URL and GeneralWebActivity.EXTRA_URL, not one shared constant in this class, so each key sits with the activity that reads it. Those constants need to exist with the value "url", and the getStringExtra calls in both activities should read through them. That still needs a look. The same cleanup runs across the project: ImageLoader compares vp.type with IntentProvider.TYPE_VIMEO and TYPE_YOUTUBE instead of 2 and 1. MainActivity uses DetailsActivity's result and extra constants. The browser and about screens use VERSION_CODES.FROYO. HeaderOver uses Animation.ABSOLUTE. AuthActivity switches on AuthProvider result codes. Each constant has to keep exactly the old value, or a switch case or comparison silently stops matching.

The Vimeo format string, the gview prefix, the sharer URLs and the queryIntentActivities check are left alone. A test should start each builder path and check that the extra is still readable under "url" with the same value, and that the YouTube intent's action equals the old string. The AuthActivity and result-code constants should be checked against their old numbers.